On the DTH service order path of the self-help screen, the app crashes when the service answer has no sub-type for the chosen request. The user should instead land on the usual error page showing "Unknown Error", and no crash should happen.

Right now, when strMainType is set to "DTH_SERVICE_ORDER", the code calls sr1.GetSub_Type(sr.getSRId()) and reads strSubTypeNew.get(0) straight away, then passes that sub-type on to GetActions. If the parsed answer has no sub-type for that SR id, the list comes back empty and get(0) throws, which takes the activity down. An empty sub-type leaves nothing to drive the actions list, so wrapping the call in a fallback default makes no sense. The cleaner route is the error page the app already uses: put "Unknown Error" under the "error" key in a Bundle, start ErrorPageActivity, call finish(), and return before anything reads the list.

The same pattern of reading get(0) right away also sits in SelfHelpDynamicActivityMain and TroubleshootDynamicActivity, so they need the same guard. I assume GetSub_Type returns an empty list and never null, but that is probably worth confirming. A test should feed in a response with no sub-type for the SR and check that ErrorPageActivity opens with "Unknown Error" and that GetActions is never called. A second test should check that a response with a sub-type present still flows through unchanged.